The lens-change availability check in the zoom view still reads the camera's recovery status by reaching into the shared camera state holder and comparing against a settings-level recovery enum. It also asks the shooting-mode shortcut whether it is translating in a generic sense. Both should go through the proper camera interfaces instead. That keeps the zoom view decoupled from internal state classes and ensures the lens-change guard reflects the right conditions.

Today, when the engine is not in PREVIEWING, the lens-change check pulls camera.cameraState, compares its state field to RecoveryState.DEVICE_ERROR, and bails out with a log unless the device is in that error state. That ties this view to the state holder and to the RecoveryState enum. The camera exposes a recovery manager, so I ask camera.getCameraRecoveryManager().isCurrentState(...) with the interface's own State.DEVICE_ERROR. The logic stays the same: not previewing and not in device error still returns false with the same warning, and device error still lets the check proceed. I fully qualify the CameraRecoveryManager type inline. The reason is unclear; it could be an import clash, or just to avoid touching the import block. I also drop the now-unused RecoveryState and CameraStateHolder imports.

For the shooting-mode shortcut, I replace isTranslating() with isListTranslating(), because the log message talks specifically about the mode list translating. I still need to confirm that the shortcut interface defines isListTranslating and that the recovery manager's isCurrentState accepts its State enum. A test should cover three cases. Non-previewing outside device error returns false. Non-previewing in device error continues to the later checks. A translating mode list returns false.